The generated response adapters write their JSON by reaching straight into the fields of the query and fragment model objects, for example `item.__typename` or `powerUpItem.type`. That ties every adapter to those fields being directly reachable, so the model classes cannot hide their state behind accessors without breaking serialization. The adapters should read everything through the models' public accessor methods, across the PowerUps query adapters and the mutation adapters that embed fragments. The JSON they produce must stay exactly the same: same keys, same order, same explicit nulls.

Today the `toJson` method of the PowerUps `Item` adapter casts the value to `PowerUpsQuery.Item` and reads `item.__typename` and `item.powerUpItem` as fields. It then writes the fragment's fields inline. Nine string fields (`type`, `style`, `title`, `description`, `imgUrl`, `backgroundColor`, `backgroundImgUrl`, `url`, `link`) go through one shared `NullableStringAdapter`. `isBeta` goes through `NullableBooleanAdapter`, and `pairableDevice` is written as an explicit JSON null when absent, or through an `ObjectAdapter` when present. Every one of those reads is a direct field access on the model. The sibling adapters do the same: `PelrenexStore`, `SubCategory`, the two category promoters, `Category`, and the `SetSettings` and `Update` mutation adapters.

The need is that the adapters should depend only on the models' public accessors, not on field visibility. That is probably so the model classes can keep their fields private. I will swap each field read for the matching getter: `get__typename()`, `getPowerUpItem()`, `getType()` through `getLink()`, and `getPairableDevice()`. I could leave the fields exposed and change nothing, but that defeats the point. Reflection or a separate accessor layer would be heavier and gains nothing over plain getters.

The one naming wrinkle is the boolean. `isBeta` follows the "is" getter convention, so the accessor is `isBeta()`, not `getIsBeta()`. I need to confirm the model really exposes that name and that it returns the nullable wrapper type. `NullableBooleanAdapter` must still be able to receive null. Similarly, `get__typename()` looks unusual, but it is the accessor name that follows from the field name, so I'll check it exists on every model class I touch. Everything else in these methods stays as it is. That includes the key order, the shared nullable string adapter, the null check on `pairableDevice` with `jsonWriter.nullValue()`, and the `ObjectAdapter` buffering flags (`true` here, `false` for the call-to-action adapters in `PelrenexStore`). The comments say the inline key order and nullability must stay in step with what the fragment reads, so I am careful not to reorder anything while editing.

Beyond this file, every other response adapter that reads model fields has to change the same way in the same pass. If it doesn't, the build probably breaks as soon as the fields lose their visibility. That covers the `PelrenexStore` fragment's `getTitle()`, `getCallToAction()` and `getPulseCallToAction()`, `getSubCategories()` and `getCategory()` on `Category`, `getCategoryPromoter()` on the promoters, and the mutation adapters' `getBridgeSettings()` and `getCustomerProfileItem()`. I'll search the project for any remaining direct field reads on these model types, including `fromJson` paths and the nested fragment adapters such as `PairableDevice` and `CallToAction`, which still need a look.

A test should serialize a fully populated `PowerUpsQuery.Item` and one with every nullable field null. It should assert that the JSON text is byte-for-byte what it was, with the same key order, explicit `null` for `pairableDevice` and the string fields, and `isBeta` as both true/false and null. A round trip through `fromJson` then `toJson` for each touched adapter would also pin down that the flat inline layout of fragment fields after `__typename` is unchanged.